The order list fragment wires its two tabs ("进行中"/"已完成") through a helper in RefundListener. It also backs the delivery-code check dialog with a code action that lives in app.common. Both are the wrong home for this work. A refund listener has nothing to do with tab bars, and the code-verification action should go through the shared action dispatcher that other screens use. Behaviour should stay the same while the fragment depends on clearly named, shared components.

Right now OrderListFragment2 binds the tab strip with RefundListener.bindTabs, passing the view, the two labels and an AreaUtils callback. The "验证送件码" CodeDialog gets an OrderCodeAction(14, order) as its action alongside a TaskRunnable. The names mislead: a refund listener class owning tab binding makes the fragment hard to follow. Meanwhile the newer screens, such as the coupon activities, already route indexed actions through app.ime.ActionDispatcher, so keeping a separate OrderCodeAction probably duplicates that.

I'll point the fragment at TabBar.bind with the same arguments, and construct ActionDispatcher(14, order) in place of OrderCodeAction. I'm keeping the index 14 and the order argument so the dispatcher runs the same branch. I still need to confirm that ActionDispatcher has a constructor taking an int and an Order, and that its case 14 does what OrderCodeAction did. I also need to confirm that TabBar.bind accepts an AreaUtils listener. Any other callers of RefundListener.bindTabs or OrderCodeAction need checking too. A test should pin down that tab switching still reaches AreaUtils, and that verifying a correct code still triggers completion.